The tree prototype entry point no longer builds against the shared application framework. StyledApplication.initializeApplication and UCTopPanel now expect widgets for the text blocks and navigation targets for the top-panel links, not plain strings and anchors. The prototype needs to compile and start again so it stays usable alongside the updated framework.

Right now the entry point builds an empty List<String> of text blocks and passes it to StyledApplication.initializeApplication. It also builds an empty List<Anchor> of navigation widgets for UCTopPanel, passed together with the resource title. The shared framework has probably moved to richer types. Text blocks are now arbitrary Widgets, and navigation entries are NavigationTarget objects rather than bare anchors. So both local declarations have to follow the new signatures. I'm only changing the element types and leaving the lists empty, so the prototype behaves as before: no extra text blocks and no top-panel links.

Wrapping strings into widgets or anchors into targets isn't needed, because nothing is added to either list. The comment about adding text blocks still holds, but new entries will now be widgets. I still need to check the imports: Widget and NavigationTarget must be imported, and Anchor may become unused. A compile of the module plus a quick load that shows the top panel with its title is the check that matters.